The smart band alert settings have two related bugs. First, whether an app's notification switch is on is decided by a substring match against the saved list. An app whose package name is contained in another enabled app's name therefore shows as on when it isn't. Second, if the user turns every switch off, the saved value is empty. That looks like "nothing saved", so the defaults come back on the next load. Switch states should match exactly what the user chose, including "all off".

Today applySwitchState checks enabledPackages.indexOf(info.getPackageName()) != -1. The stored string has the form "pkgA;pkgB;", so any package name that appears inside another entry counts as a match. A name that is a prefix or fragment of an enabled package wrongly reads as enabled. The call entry repeats the same check right after calling applySwitchState, so both places need the fix. I'll compare whole entries instead. I wrap both sides in the separator, searching ";" + enabledPackages + ";" for ";" + name + ";". This handles the first entry, which has no leading separator, and the trailing ";" already present, without having to split and build a set. A doubled separator at the end does no harm.

The all-off case comes from getEnabledPackageNames returning "" when no switch is on. The load path treats empty as "no saved state" and applies defaultState, so call alerts come back on. Changing the meaning of "empty" on the load side would break first-run defaults. So instead, when nothing is enabled, I return a lone ";". That string is non-empty, no real package matches it, and every switch loads as off. I'll update the comment there, and the one in applySwitchState, to say this.

Tests should cover these cases. A package whose name is a substring of an enabled one must stay off. The first and last entries must still match. Saving with everything off and reloading must keep everything off, including the call switch. A truly empty stored value must still fall back to the defaults.